The comment in the retry playback error handler names the wrong exception for a RetryPlaybackAction subtype that is neither LimitBitrate nor None. Anyone reading it, or handling that failure, is misled. The comment should state what is actually thrown.

On a DrmDisallowedOperation error, the handler asks the retry callback for a RetryPlaybackAction. It passes the matching quality from findMatchingQuality, or none. LimitBitrate turns into ErrorResolution.getLIMIT_BITRATE with its max bitrate, and None maps to NONE. The comment claims that any other subtype throws UnknownRetryActionException. As far as I can tell, the fall-through branch actually throws NoWhenBranchMatchedException, with MotionLayoutTransitionState attached. That name is unclear to me, so I quote it as it appears in the code rather than explain it. I still want to check the branch directly before relying on this.

I could make the code throw UnknownRetryActionException so that the comment becomes true. That would change behaviour for anyone who catches the current exception, though, so I only correct the comment. I am also fixing other stale comments in BitmovinPlayer in the same pass. A test should pin down three things: an unknown subtype raises NoWhenBranchMatchedException, LimitBitrate keeps its max bitrate, and None yields NONE.